The hand-kept view binding classes, including SettingsBinding, look up each required child view through a helper imported as h1.a_2 and called as a_2.a(rootView, id). That name says nothing about what the helper does. Nobody reading the bind code can tell it is a child-view lookup that returns null when the id is missing, so it is hard to trust or maintain. The bindings should use the standard, clearly named AndroidX view-binding lookup the same way throughout. Behaviour stays as it is: same ids, same order, same casts, and the same missing-view handling.

Today the bind logic in SettingsBinding goes through a labelled missingId block. For each required view it first stores the resource id in id. It then calls a_2.a(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null, so id still holds the id of the missing view. Views typed as plain View, namely loader, seperator2 and seperator3, take the result with no cast. The comment there says any view class under that id is accepted. The lookup itself sits behind h1.a_2, a name that tells a reader nothing. I can't tell from the binding code whether it searches descendants, only direct children, or does something else.

The problem is readability and consistency, not behaviour. Every binding class I'm touching imports the same helper: SettingsBinding, DisplaySettingBinding and PageBinding. A ChangeFontBinding class I'm adding already imports androidx.viewbinding.ViewBindings. So the codebase is heading toward the AndroidX helper, and the unclear import is the odd one out. I want every binding to read as ViewBindings.findChildViewById(rootView, id). It returns the matching descendant or null, which is exactly the contract the null checks already rely on.

I could also rename the local helper to something descriptive and keep it. That still leaves a second, home-grown implementation beside the library one that the new binding uses. Two lookups that are meant to be identical is one too many. I'd rather depend on the library the project is already pulling in for the new class. I'm not changing the structure either: keeping the labelled block, the per-view null checks and the ordering means the exception, which names the first id found missing, stays the same.

Edge cases to keep in mind: the casts remain unchecked until runtime. As the DisplaySettingBinding comment notes, a view of the wrong class under an id throws ClassCastException rather than the missing-view error, and that holds with either lookup. The plain-View entries must stay cast-free. Whether a_2.a searched the whole subtree the way findChildViewById does still needs a look. If it only checked direct children, nested views such as those inside app_bar or toolbar could have behaved differently, and the swap would quietly start finding them. I'll check that before assuming the change is purely cosmetic.

Beyond this file, the same import swap and call replacement go into DisplaySettingBinding, PageBinding and the other binding classes that use a_2. Once nothing imports h1.a_2, I should check whether the helper class can be removed. The build also needs androidx.viewbinding on the classpath. The new binding already imports it, but I'll confirm the dependency is declared rather than arriving only transitively.

For tests, I'd inflate the settings layout and bind it. All public fields should be non-null and of the declared types. I'd also bind a root that lacks one required id, for example R.id.vibrate, or the first one, R.id.Switch. That should fail with the missing-view error naming that id, which pins down both the null-handling path and the ordering that decides which id gets reported.